Users can now set a timed history clear in the settings. It runs through ClearHistoryHelper, which MainActivity asks at each start, and that uses WorkManager. This app's manifest has no startup provider for WorkManager, so WorkManager is never initialized and the timed clear cannot be scheduled or run. The application should supply WorkManager's configuration itself, so that WorkManager starts on first use with its defaults.

BaseApplication implements ConnectionStatusListener, AppHost, ConnectToServerListener and IApp, but it does not give WorkManager a configuration. ClearHistoryHelper's timed clear, now reached from MainActivity's onCreate, needs WorkManager. Because nothing in the manifest starts WorkManager, it has no other way to come up. I'll have BaseApplication also implement androidx.work.Configuration.Provider, and have getWorkManagerConfiguration return a plain Configuration.Builder().build(). WorkManager then initializes lazily with its defaults. I'm not adding an explicit initialize call in onCreate: on-demand startup keeps application start free of WorkManager work, and it is what the Provider interface is built for. Nothing here needs a custom executor or worker factory, so the defaults are enough. I use fully qualified names because Configuration would probably be ambiguous among the file's imports.

The test in SettingScreensTest fetches the configuration by casting the application to Configuration.Provider. It should choose a timed-clear interval, move the stored clear time back a year and a day, then build a fresh WorkManager from that configuration and reopen MainActivity. It should check that the chats are cleared. It should also check that choosing "off" leaves the chats in place.